Scrolling is broken in the shop's goods grids. Once a list holds more goods than one screen, the 6-wide shop grid draws every item at its absolute position, so later goods spill past the visible rows. Taps map to the wrong goods, and the down key scrolls one step too late. In the 8-wide item grid, up and down move by 6 instead of a full row. After scrolling, buying can pick the wrong goods or none, and switching tabs keeps the old scroll offset. Scrolled grids should draw, take taps, move and buy exactly what is on screen.

There are two grids in this panel. One is 8 cells wide with a window of 32 cells. The other is the shop goods grid, 6 wide with a window of 18. Both keep `scrollIndex` as the first visible entry, but most of the code ignores it. In the 8-wide grid, the touch loop walks every item from 0 and places cell `index` at `index % 8, index / 8`. Once the window has scrolled, the hit boxes belong to the wrong items and run past the visible rows. Its up and down handling uses 6, which is the width of the 6-wide grid. Up and down therefore land on the wrong column, and down advances `scrollIndex` by 6, so the window stops lining up with rows.

The shop grid has the same touch problem, and its painting has it too. Cells are placed from `shown` directly, so nothing scrolls visually even though `scrollIndex` changes. I'll compute a window-relative `cell = shown - scrollIndex` and place cells from that. Icons only get drawn when `cell` is within 0 to 17, so rows above and below the window are skipped. The selected frame can stay unguarded, because navigation keeps the selection inside the window. The touch loops in both grids get the same treatment: iterate only from `scrollIndex` to `scrollIndex + 32` (or 18), capped by the item count, and hit-test at `index - scrollIndex`. The selection that results stays an absolute index, which is what the rest of the code expects.

The right and down keys in the shop grid scroll only when `selectedItem > scrollIndex + 18`. The visible range is `scrollIndex` through `scrollIndex + 17`, so index `scrollIndex + 18` is already off screen. The test has to be `>=`, and the comment saying "passes" should say "reaches". In the 8-wide grid the down check already uses `>= scrollIndex + 32`, so only the step size needs changing there. Up becomes `selectedItem > 7`, then `-= 8`, with the existing `scrollIndex -= 8` when the selection goes above the window.

The scroll offset also has to reset wherever the selection resets. The setup code that sets `selectedItem = 0` gets `scrollIndex = 0` next to it. Switching tabs in the shop must also zero `scrollIndex`. Otherwise a new tab with fewer goods opens on an empty or partial window.

The purchase paths have a real logic bug. Both the confirm popup and the pay-style popup seed `count` and `index` with `scrollIndex` before scanning for the selected goods. The existing comment already admits this only works while `scrollIndex` is 0. `selectedItem` is a position among the tab's goods counted from the start of `items`, so the scan has to start both counters at 0. I could instead convert `selectedItem` to a window-relative value, but everything else treats the selection as absolute, so fixing the seeds is smaller and consistent. I'll correct that comment too.

Tests should cover several cases. In the 6-wide grid, scroll down one row and check that tapping the first visible cell selects entry 6. Pressing down from the last visible row should scroll exactly when the selection reaches `scrollIndex + 18`. Buying after scrolling must resolve to the selected goods, in both popup paths. Switching tabs should start at offset 0. In the 8-wide grid, up and down should keep the column, and scrolling should move in steps of 8. Edge cases include the last partial row, where the down move is refused when `selectedItem + 8` (or `+ 6`) is not below the count. A list shorter than one window should behave exactly as before.